The change-password form still calls the shared password field with the old parameter names (label, enabled, errorMessage). It needs to match how that field is used elsewhere: each field shows its hint as a placeholder, is marked as required, and shows its validation error. The screen also needs a scaffold with a snackbar host so messages can appear over the form. The bottom navigation bar should no longer show while the user is changing their password, so the flow gets the full screen.

Right now ChangePasswordContent builds three PasswordInputField calls for the old, new and confirm passwords. Each passes its string resource as label, turns the field off with enabled = !state.isLoading, and passes the per-field error as errorMessage. The shared field now expects placeholder, required and error instead, so these calls have to move to that API. The old- and new-password fields keep ImeAction.Next. The confirm field keeps no explicit imeAction. With the new API I no longer pass enabled, so the fields are not turned off while state.isLoading is true. I should check how the field behaves during loading and whether the submit path still guards against edits made mid-request.

The form also has no scaffold of its own, so there is nowhere to anchor a snackbar. The simplest option is a thin composable that takes state, onIntent and a snackbar-host slot, wraps the existing content in a Material3 Scaffold, and passes the scaffold padding through the modifier parameter. I prefer this to putting a Scaffold inside ChangePasswordContent. That way the content stays reusable and previewable without a host, and the caller decides what the snackbar host is. The inner column's scroll and weight comment stay as they are. The padding only offsets the content.

In the fragment, setupScreen(showBottomBar = true) becomes a plain setupScreen(), probably so the bottom bar is hidden by default. I still need to confirm what that default is. A test should check that each field shows its placeholder and its error, that the padding is applied, and that the snackbar slot is drawn.